The startup test only checks that the welcome screen shows the app name and that the app then lands on the main screen with the login on top. It never checks what the welcome screen is for: that the global crash handler is installed, that the local databases (the config database and the city database) exist and are filled, and that the welcome activity closes. The offline path, where the app should wait on the welcome screen before moving on, is not tested at all. The name check also finds the label by its place in the layout, which breaks when the layout changes.

Today the welcome test asserts that the application object is a GlobalApplication, builds a WelcomeActivity with Robolectric and finds the name label by taking the first child of android.R.id.content and then its second child. It then checks a resource entry name, which says nothing about behaviour. After that it starts a second welcome screen through AppDriver and checks that MainActivity is at the bottom of the stack, LoginActivity is on top, and no update dialog appears. So the real startup work goes unchecked: the crash handler, copying or creating the databases, and finishing the welcome screen.

I'll drop the second launch and drive the one built welcome activity instead. I'll find the label by R.id.textView1 rather than by position, so a layout change doesn't break the test for no reason. Then I'll let AppDriver settle, and assert that the welcome activity is finishing and that "config.db" exists under the application's database path. To show the city database really holds data and isn't just an empty file, I'll open "arrivehome.db" with DaoSQL and expect 34 entries from getCitysByParentCode("0"), which are probably the top-level regions. Checking that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler covers the application setup better than an instanceof check on the application. The stack and dialog assertions stay. They only hold if AppDriver tracks activities started from an activity it did not start itself. I still need to check that in AppDriver and that settle is there for me to call.

The offline case needs its own test. I'll clear the active network info on the shadow ConnectivityManager and start the welcome screen through the driver. Right after start, WelcomeActivity must still be on top. After two simulated seconds, MainActivity must be at the bottom of the stack. This depends on the driver being able to advance the clock, for example with a waitSeconds helper. I'll confirm how AppDriver moves time before I rely on it.

The risky edge is order in the online test. The database checks must come after settling, because the copying probably happens while the welcome screen runs. The row count is a fixed number, so if the bundled city data changes, this test will say so clearly, which I accept.